When the consent flow completes without any error, `handleInitResult` still reports `onInitFailed` if `proceedOnError` is false, so a successful consent run never initializes or loads the native ad. Separately, `onInitSuccess` sets `DoorbellApplication.isOtaRunning` to true, which has nothing to do with ad initialization. Successful consent should proceed to `onInitSuccess`, and ad init should not touch the OTA flag.

Right now `handleInitResult` logs the error code and message when `error` is non-null. It then branches only on `proceedOnError`, so with that flag false the callback's failure path runs even when `error` is null. The javadoc even says failure is reported "whether or not error is null." That is backwards: a null error means nothing failed. I'll make the success branch run when `proceedOnError` is true or `error` is null, and rewrite the comment to say failure is reported only for a non-null error. The error-with-`proceedOnError` case keeps going to `onInitSuccess` as before.

In `onInitSuccess`, setting `DoorbellApplication.isOtaRunning = true` looks like a stray side effect. It probably makes other code think an OTA update is running whenever ads initialize, so I'll drop it. Whatever reads that flag still needs a check. Tests should cover all four combinations of error and flag, and confirm the OTA flag is left alone after success.